The time zone settings screen shows only bare zone names, and when loading fails the error is silently dropped. Users should see rows that carry each zone's UTC offset and canonical flag, be able to search them, and have the list and their own time zone refresh after they save a choice.

Today fetchTimezones in AuthRepository calls safeApiCall around api.getTimeZones and emits only on ApiResultSuccess. On that path it maps the result to names with mapNotNull. Any failure emits nothing, so the view model cannot tell an error from a slow load. Everything except the name is thrown away, yet the list rows now need the offset and the canonical flag. I'll emit the whole Resource<List<TimeZoneItem>> once and let TimezoneListViewModel build rows from it. I won't keep a name-only mapping in the repository, because that would still hide errors and drop fields. Callers of the old List<String> shape probably still need a look.

After a save, the repository has to hold the new zone, so I'm adding updateTimezone to set this.timeZone.value. The view model gets a reload so the list can be fetched again. A test should pin down two things: an error result is emitted rather than swallowed, and a success carries the full items.